The helper that builds tracker proxies refers to an invocation handler by an unclear name, `TrackerDispatcher$1`, rather than a properly declared type. I want a clearly named handler that forwards each tracker-interface call to every registered observer. Calls like `toString`, `hashCode` or `equals` on the proxy should be answered directly and not dispatched to observers.

`TrackerHelper` creates a `Proxy` for the tracker interface and passes `new TrackerDispatcher$1(DISPATCHER)` as its handler. That unclear name makes the class hard to maintain and awkward to reference from source. `TrackerDispatcher` already has a static `getObservers(dispatcher, trackerClz)` that takes the read lock, looks up the observer set for an interface, releases the lock and returns the set. So the handler only needs to call it with the method's declaring class, return early when the set is null or empty, and invoke the method on each observer. I'll make it a static nested class holding the dispatcher, and point `TrackerHelper` at it.

For methods declared on `Object`, I invoke them on the handler itself so the proxy behaves sensibly in logs and collections. The handler returns null for every tracker method, so tracker methods probably have to return void. A primitive return type would fail on unboxing, and that is worth checking. Iteration runs after the lock is released, so I still need to check whether `getObservers` returns a live set or a copy. Tests should cover: dispatch to several observers, no error when there are none, and `toString` or `hashCode` working without calling observers.